In ShaderListPreference, the local variable that holds the shader pack's human-readable shader names is spelled "shaderDecriptions", with the "s" missing. It is a small thing, but the misspelling makes the code harder to search and read, and it looks careless next to the nearby comments that talk about "descriptions". The variable should be spelled correctly everywhere it appears. The preference's behavior must not change at all.

Today the preference loads two arrays from the optional shader pack's resources: the "shaders" array into shaderNames, and the "shader_names" array into a variable spelled shaderDecriptions. If the descriptions are null or their length differs from shaderNames, the code falls back to the raw names. Then it builds entryValues and entries, each with "none" (or the localized shader_none text) at index 0 and the pack's items shifted up by one. The only problem is the typo in the variable name. No logic depends on it, but anyone searching for "description" in this method misses it.

I am going to rename the local to shaderDescriptions at its declaration, the assignment from getTextArray, the length check and fallback, and the array allocation and System.arraycopy. Because it is a method-local variable, nothing outside the method refers to it, so no other file needs to follow. I am leaving the resource identifier "shader_names" alone. It names an array in the external shader pack, and renaming it would break lookups against existing packs. Alongside this, BaseListActivity drops a redundant ListView cast on findViewById, which is the same kind of tidy-up.

Behavior stays the same, so no new test is strictly needed. An existing or simple test could still pin it down: with a pack that supplies mismatched name and description lengths, entries and entryValues should come out the same length, with "none" first in entryValues and the shader_none text first in entries. After the rename I only need to confirm the code compiles and that no occurrence of the old spelling is left.